The two-argument callback classes that hand UI events back to live-streaming fragments still carry meaningless parameter names like `i`, `obj` and `obj2`, and long names that repeat the class name. Readers cannot tell what each argument is without tracing the casts. The names should say what they hold, and behaviour must not change.

`LiveOnlineUserBiCallback` stores a `fragment` and a `classId`. Its `invoke` switches on `classId`. For case 0 it casts the two arguments to `BindingAdapter` and `RecyclerView` and calls `setupOfficialMessageRv$lambda$3$lambda$0`. Every other id casts the first argument to `View` and passes the second through to `onViewCreated$lambda$15$lambda$14`. The constructor takes `liveOnlineUserFragment` and `i`, and `invoke` takes `obj` and `obj2`, so the names say nothing about what the arguments are. I will name the constructor parameters after the fields they fill, `fragment` and `classId`. The `invoke` parameters become `first` and `second`, because their type depends on the case and no single specific name fits them all.

This is purely a rename. The casts, the switch, the fall-through default and the existing comment all stay as they are. The sibling callbacks (`LiveGameListBiConsumer`, `PkRecordsBiCallback`, `AudienceItemCallback` and others) get the same treatment, so the `first`/`second` convention stays consistent across them. No test should change outcome. At most a test might confirm that each case still routes to the same fragment method, including a class-cast failure when unexpected types are passed.